Several dimension values (body line height, content, section and top spacing, and others) have moved out of the branding theme package's top level. Screens that still import them from their old locations no longer compile. These imports need to point at the new home so the app builds again.

This screen imports bodyLineHeight, contentSpacing, sectionSpacing and topSpacing straight from com.dordevan.branding.theme. The branding module now groups these dimensions inside the AppDimens object, so those top-level imports no longer resolve. The color imports, bodyTextColor and titleTextColor, are not part of that grouping and keep their current paths. The smallest fix is to import each member through AppDimens, which is how other screens are being updated. That leaves every call site in the body unchanged, because the bare names still resolve. Prefixing each use with AppDimens. would also work, but it touches many more lines for no gain.

Other files need the same kind of update. Some also have to follow renamed accessors, such as BrandedThemeAccessor.colors and secondaryBackground, and BrandedBar, which becomes a real view instead of an import alias. I probably still need to check whether any dimension used here later became a function rather than a property. A successful compile is the main check, and a quick visual pass confirms the spacing did not change.